The contact and user-configuration services are moving to pass the soft TTL first and the full TTL second, while the Kotlin services keep passing the cache TTL, then the soft TTL. Cached responses must still live for the longer time and refresh after the shorter, whichever order is used.

Right now ContactRequest sets entry.ttl to now plus cacheTtl and entry.softTtl to now plus the smaller of the two values. That only works if the first argument is the longer time. Once the contact and user-configuration services pass softTtl, then ttl, the entry would expire after the soft time. Making the hard TTL the maximum of the two, like the soft TTL is already the minimum, makes the request independent of argument order. I prefer this to making every caller use one order, because the Kotlin callers keep their current order. A first argument of 0 still leaves caching to the server headers. For the contact services that now means a soft TTL of 0.

The same shift has to reach the other services. NetworkProvider's field becomes ttl, and a getter still exposes it as cacheTtl so the Kotlin services keep reading it. ApiConfig's accessors need to point at ttl. In ContactsManager2 and UserConfigurationManager, the arguments become softTtl, then ttl, and the completion checks test softTtl == 0. That matches the value that now goes first into ContactRequest, which is the one that switches on header-driven caching. A test should show that both argument orders give the same entry.ttl and entry.softTtl. It should also check that a first value of 0 leaves the headers in charge, and that with softTtl 0 the emitter completes on every response.